If I clear a channel's max and min on the sliders screen and save, the car stores something like "通道5#-#false". Reopening the settings then shows a parse error, and Save stays disabled, so the car's settings can't be edited again. Empty ends should load back as empty fields, and a truly incomplete channel should still be rejected.

parseAndSetChannelData splits the stored string on '#', then splits the middle part on '-' and reads elements 0 and 1. Java's String.split with no limit drops trailing empty strings. So "-" becomes an empty array, and "2000-" becomes a one-element array. Both throw ArrayIndexOutOfBoundsException, which the load's handler reports as a parse error. That is the same path a genuinely malformed value takes. Going by the format in the Javadoc, formatChannelData writes empty ends exactly this way, so our own output doesn't round-trip. Passing a limit of -1 keeps the empty pieces: "-" gives two empty strings, and the max and min fields get "" as they were saved. I don't want a try/catch or a length check that fills in defaults. That would hide real corruption. A value with no '-' or no '#' should still throw and be reported.

The test should cover the full cycle. Clear ch5's max and min, save, and check that "通道5#-#false" is stored. Reopen the screen, wait for Save to become enabled, and confirm ch5's max is empty. Then store a bare "通道5" and check that the parse error toast appears and that no further save calls happen beyond the count already taken.